In the new/edit address screen, the method that finds the views and sets up the form is called `insert()`. The name suggests it inserts an address, which misleads anyone reading `onCreate`. Rename it so it reads as view initialization, with behaviour unchanged.

Right now `onCreate` reads the intent extras, creates the Volley queue, builds the `Gson` instance, loads the token and url, and then calls `insert()` followed by `initData()`. `insert()` does no insertion. It looks up `newAddressBack`, `newAddressChoose`, `tvAddressValue` and the other views, and in edit mode it probably parses the "address" extra with `gson`. The name is the only problem. It makes the call order in `onCreate` look like it saves something before `initData()` runs. I'm renaming the method to `init()`, which matches `initData()` and says it sets up the screen.

This is a pure rename. The order in `onCreate` stays the same, so `gson`, `token` and `url` are still assigned before the setup method runs. The comment above those assignments names the method, so it needs to say `init()` now. I still need to search the project for any other caller of `insert()`, such as a click handler or reflection, and update it too. A test would only need to confirm the screen still opens in both new and edit mode, with the fields filled from the extra.